The repository class for the user module is called UseRepository, which reads like a typo for "user". Every caller picks up the misspelling: the view model's field is useRepository, and the address and settings tests construct UseRepository() directly. The name makes the class harder to find by search and looks like a slip to anyone reading the code. I want the class and every reference to it spelled as "User", including the field name in the view model. Nothing about what the repository does or how it is called should change.

Right now the user view model holds a lazily created useRepository of type UseRepository. It routes all its network work through it: getAddressList, addedAddress, putAddressDefault, deleteAddress, putAddress, uploadImage and getUserinfo. The repository class is a plain BaseRepository subclass whose suspend methods each wrap one ApiManager.api call in requestResponse. The only problem is the name. "Use" instead of "User" is a spelling slip, and it has spread to the field name and to the test code.

The cleanest fix is a straight rename of the class to UserRepository, along with the file that holds it. I also rename the view model's field to userRepository so the two read consistently. I could keep a typealias under the old name to soften the change, but that would leave the misspelling available and invite new uses of it. The class appears to be used only inside this module and its tests, so dropping the old name entirely is better.

The field rename has one edge to consider. useRepository is a public val on UserViewModel, so any activity or fragment that reaches into it by name would stop compiling. That probably needs a grep across the module, in Kotlin and in Java, before I can be sure only the view model and the two tests touch it. The package stays com.talnonex.user.repository, so the imports only change in the class name. The AddressTest and SettingsTest seed addresses with runBlocking on a new repository, and both need their import and constructor call updated. I am leaving the existing behaviour of errorListLiveData alone, including the way it resets to an empty string when no data comes back. This change is only about naming.

No new test is really needed. The point is that the project still compiles and the existing tests still pass. The address selection test and the settings address-count test both build the repository directly, so they already exercise the renamed class end to end. If they pass unchanged apart from the name, the rename is complete.